TaggedHolder depends on a string helper from the dialer UI package just to build its "Missing required properties" error, and it imports ResultData from the wrong package. The class should rely only on shared support utilities and the correct results location, without changing the error message.

When required properties are absent, TaggedHolder appends their names (for example " variantId") to a builder and throws an IllegalStateException. It builds the message with StringConcat.concat, which lives in app.dialer.ui. That ties a data holder to a UI package for nothing more than joining two strings. The class already imports app.support.Intrinsics, so I'll use Intrinsics.stringPlus with the same prefix and builder. This keeps the message text as it is, provided stringPlus renders the builder the same way concat did. I still need to check that. ResultData also has to be imported from app.results rather than results, which probably means the type moved as part of this reorganisation.

Other call sites of StringConcat and the old ResultData path probably need the same treatment, and I'll need to look at those. A test should build the holder with its properties unset, confirm it throws IllegalStateException, and check that the message still begins "Missing required properties:" followed by the names of the missing fields.